Our custom text and image views should be driven through Kotlin property assignment of `label` and `resourceUrl`. Call sites across the app, including the marketplace details screen, its packet and "available also" lists, the help and dealer section, the garage and manage-cars adapters, the search bar, the update pop-up and legal terms, still call Java-style `setLabel(...)` and `setResourceUrl(...)`. These calls need to move to the property form so the project builds against the views' property API and reads consistently. What users see must not change: the same keys, translated strings, images and visibility rules as today.

Today the marketplace details fragment fills its views with `setLabel` and `setResourceUrl` calls. The renew button gets "purchase_service" when the selected transaction's status is `TransactionStatus.BUYABLE` and "renew_service" otherwise. The service name and description get the product-code keys. The "more details" title and description get their keys only for the special product code. `imgService` gets `productImg` from the selected transaction. The setup-guide label, purchased and end dates, "available also" header, help and dealer labels, and packet name, subtitle and description in the list adapter are all set the same way. Other adapters and fragments follow the same pattern.

The need comes from the views' API. `label` and `resourceUrl` are probably exposed as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's setter by its JVM name, so `setLabel(...)` no longer resolves and every caller has to assign the property. I don't want to add a `setLabel` function back onto the view for compatibility. Alongside a `label` property, that would most likely clash with the generated setter's JVM signature, and it would leave two ways to do one thing. Converting the callers is the clean route.

I'm doing a mechanical conversion and keeping the original argument wrapped in parentheses, for example `label = (labelTitleText)`. The parentheses are redundant, but they keep each edit a one-to-one swap. That matters for the longer expressions. The `btnRenew` if-expression and the purchased and end date strings built from `translateKey` plus `DateUtils.parseDayMonthYearToString` keep exactly the same evaluation, and a reviewer can confirm nothing moved. I won't touch `toolbar.setTitle` or `setImageRotation`. As far as I know they are not part of this property change.

Nullability needs care. `viewModel.selectedTransaction?.productImg`, `car.vin` and `ownership.header` can be null, so the property types have to accept nullable strings the way the old setters did. I'll check the view declarations for that. Inside `expirationDate?.let` the end date only gets a value when one exists, and that guard stays. Expression context is a second trap. In the search bar adapter, and in the order adapter's if/else on `transaction.related`, the assignment becomes the body of an `if`/`else` branch. Kotlin accepts that only because those ifs are statements. I'll make sure none of them is used as a value.

The change spans many files beyond the marketplace screen. The garage adapter, manage-cars adapter, update pop-up, search bar adapter, order adapter (including `this.label = (label)` inside its extension-style helper) and the legal terms fragment all need it. Probably more call sites elsewhere need it too, so I'll search the whole project for `setLabel(` and `setResourceUrl(` on these view types, not just the files I know about. Calls inside `apply` blocks, such as the garage status `label = ("review_label")`, need the receiver-implicit form.

For verification, the first gate is that the project compiles with no remaining setter calls on these views. Behaviorally, a UI test of the details screen should pin down three things. A BUYABLE transaction shows the purchase label and hides the dates. A non-BUYABLE one shows the renew label and the purchased date, plus the end date only when `expirationDate` is present. The special product code shows the more-details section. A small test on the manage-cars row should confirm the VIN fallback still produces "vin_not_found" or the capitalized in-production text.